The add-structure screen has several small bugs. Back behaves oddly: the draft sheet can appear while the screen closes anyway, and back can crash if the content box does not exist yet. Picking photos again duplicates ones already chosen, and the camera/gallery limit shrinks as photos are added. Voice dictation sometimes inserts nothing, or only part of what was said. A failed image compression still uploads, a finished deadline-resume submit can fire again, and a broken cached deadline list leaves the loading dialog stuck. Each case should end cleanly, with clear feedback to the user.

Back handling in onKeyDown is the first thing. When back is pressed, the code either calls finish() or shows mRelease, the draft sheet. In both cases it then falls through to super.onKeyDown, which probably finishes the activity even after the sheet is shown. So I return true once back is handled. The empty-content check also calls mContentEditText.getText() directly. If back arrives before initUI has run, for example while the cached list is still loading, that crashes. A null check that goes straight to finish() covers it. Because && binds tighter than ||, a null field simply closes the screen.

The photo picker has two linked problems. MultiImageSelector is started with origin(mImageList), so the selector already knows the current picks and probably returns them in its result. The result handler then appends every returned path, which duplicates existing ones. The fix is to append only paths mImageList does not already contain. For the same reason, passing MAX_NUMBER - mImageList.size() as the count double-counts. The originals sit inside the selection, yet the limit is also reduced by them. I pass MAX_NUMBER in the camera-permission path. The other places that open the selector still need a look to see whether they compute the count the same way.

In dictation, printResult writes into mContentEditText only when the segment's sn equals "2". That relies on an assumption about segment numbering that does not hold. A short phrase may never reach sn 2, so nothing is inserted. A longer one is inserted at sn 2, and later segments are lost. The listener's onResult already receives isLast, so I keep it in a field just before calling printResult and insert the joined mIatResults when the final result arrives. This is more direct than guessing at sn values or counting segments. The insertion at the cursor stays as it is.

During submit, a compression exception from the image step is only logged, and the upload goes ahead with whatever is at the target path. I treat that as a failed upload instead: show the usual "上传图片" plus act_fail toast, dismiss the dialog and return before building params. The resume path after choosing a deadline checks submitClickFlag but never clears it. A later return from that screen would probably restart the upload chain again, so I reset the flag as soon as it is used.

When the cached deadline list is loaded, initUI runs first, and then the JSON is parsed into timeList. If parsing throws, the catch only logs it. The progress dialog stays up and the list is unchanged. Matching the no-data branch, I dismiss the dialog and call setNoNetWorkContent with the add_content string. The comment above that block needs updating to describe this, and the comments on the gallery append and dictation insertion need matching edits.

Tests should check several things. Back with content shows the sheet, returns true and leaves the activity open. Back with a null content box finishes without crashing. Re-selecting an already chosen photo leaves mImageList unchanged. Dictation inserts text only on the isLast result, including for a single-segment result. A compression exception shows the failure toast and makes no upload request. The deadline-resume path runs once. A malformed cache entry dismisses the dialog and shows the no-network page.